In the client-linking dialog method PopUpDialogg, the local variables carry unclear suffixed names (inflatergrin, contentViewgrin). They make the code harder to read and maintain. They should get plain, descriptive names, and the dialog's behaviour should stay exactly as it is.

PopUpDialogg gets a LayoutInflater from the activity and builds a translucent, no-title Dialog. It sets the dialog's gravity, dim amount and flags, inflates custom_layoutscnrnot and sets the result as the content view. The inflater and the inflated view sit in locals named inflatergrin and contentViewgrin. It is unclear what the suffix means. It tells a reader nothing, so I want to rename them to inflater and dialogView. The later findViewById calls for sbktext and the recycler view go through the dialog, not these locals, so nothing else in the method changes.

This is a pure rename within one method's scope. I should check that no other local or field in the method is already called inflater or dialogView, because that would cause a shadowing or compile clash. I am doing the same kind of tidy-up in other activities, for example the ServiceTask and date-format locals, but each of those is independent. Behaviour stays the same, so no new test is needed beyond confirming that the dialog still inflates and shows.